Every callback class in the BLE SDK carries its own copy of the same dispatch plumbing: post to the main thread, then loop over the registered listeners. The copies are repetitive and could drift apart. Listener dispatch should behave the same for every callback kind, with that behaviour defined in one place.

In the app-exchange-data callback class, a private Call interface and a static dispatch helper post a Runnable through CallBackManager. When it runs on the main thread, that Runnable loops over getAppExchangeDataCallBacks() and hands each listener to the Call. The get-device-para, device-exchange-data, reboot and dial-plate callbacks repeat this pattern nearly line for line. Factoring the posting and looping into one generic ListenerList, with an Event interface and a dispatch method, removes the copies. The per-class helper then just forwards to the list that CallBackManager returns. The public onX methods stay as they are.

I keep the small dispatch wrapper here rather than changing every caller, so the diff stays narrow. CallBackManager's getters now have to return a ListenerList. I should check that every other place iterating them still compiles, since ListenerList is Iterable. ListenerList iterates its CopyOnWriteArrayList inside the posted Runnable. Listeners registered or removed during a dispatch therefore don't break it. A test should check that each registered listener gets the event exactly once on the main thread. It should also check that registering a listener twice doesn't cause it to be called twice.